Imports in RThemesActivity rename library classes with aliases: ARouter is imported as Router and EventBus as EventDispatcher. This hides which library is actually being called and makes the code harder to search and read. Callers should use the real class names. The same aliasing turns up in other files and should be cleared up there too.

RThemesActivity imports ARouter as Router and EventBus as EventDispatcher. The reward click handler calls EventDispatcher.getDefault().post(RewardEvent()). During setup it calls Router.getInstance().inject(this), and that call has to run before initView. Nothing breaks because of the aliases. They only rename things, and they make a reader guess which library sits behind Router or EventDispatcher. A search for ARouter or EventBus also misses these call sites. I'll drop the `as` clauses and use the real names at each use. Behaviour stays the same, and so does the order in which inject runs.

The same aliases appear elsewhere. The Autowired injectors alias ARouter as Router, and SparklyPlus aliases DiscountInfoBean, EventBus, AndroidSchedulers and Flowable. I'll change those files the same way. Before that, I need to check each file for a local name that would clash with the unaliased import. No test changes behaviour here. A clean build is enough, along with checking that injection and the reward event post still happen.